The insurance order detail screen no longer compiles against the reworked order view model and shared types. The tax-type and duplicate-order observers, the delivered-order update call, and one `when` over an address result fail to build. The screen should build again and behave exactly as before: same loaders, toasts and GSTIN prefill, and the same delivered-order request.

Today `OrderDetailInsuranceFragment` observes `orderViewModel.updateTaxTypeStatus` and `orderViewModel.updateOrdereStatus` as properties. It passes its local `map` straight to `updateDeliveredOrder`, and it has a `when` that fills `etCompanyGstinODIF` from the address GSTIN with no fallback branch. The view model now exposes its live data through getter functions like `getUpdateTaxTypeStatus()` and `getUpdateOrdereStatus()`. Sibling screens such as `OrderDetailFragment` and the payment fragments need the same switch. `updateDeliveredOrder` now wants a `HashMap<String, Any>`, matching the other callers that now build `HashMap<String, Any>` request maps. The `when` probably now has to be exhaustive, likely because its subject type changed, so an empty `else` keeps it compiling without changing what it does.

For the delivered-order call I could retype `map` where it is built, as the payment and job card screens do. A cast at the call site is the smaller change, though. It works at runtime because generic types are erased, and the values put into the map stay the same. Whether `map` should simply be declared as `Any`-valued is worth a look later. I keep the observers' bodies as they are: `hideLoader` first, then the success or failure handling. A check should confirm that the screen builds and that marking an order delivered still sends the same fields. It should also confirm that the duplicate and tax-type results still show their toasts.